On the pet's mini profile, tapping the banner that invites the user to connect a KTag only records an analytics event and does nothing else visible. It should open the tag connection flow for that pet, just as the quick actions' connect button does.

Today the onKTagConnectionBannerClick callback in MiniProfileComponentScreen only calls trackPetProfileConnectKtagTap on the main screen analytics interactor. The comment beside it says connecting a tag is the pet form's part, so the banner never navigates anywhere and the user gets no response. The quick actions already handle connecting through a connect-tag callback, so there is an existing path that opens the connection. I want the banner to behave the same way. The simplest fix is to keep the analytics call and then call navigator.open with KTagConnectionScreenParams built from petData. That keeps the screen reached by the banner in line with the quick actions. I could instead route the tap through the view model's onRequestConnectTag, but I would first need to check what it expects. Opening the params directly from here is local to this file and clear.

The old comment goes. The new one says the banner opens the tag connection for this pet. I should check that petData is the pet the mini profile currently shows, so the right pet is passed. A test should pin down two things. A banner tap tracks the connect-KTag tap exactly once. It also opens KTagConnectionScreenParams for the displayed pet. The other callbacks, such as onSosButtonClick and onKtagPurchaseClick, stay as they are.